The legacy-area Robolectric tests each copy the same loop that waits for a click to start the next activity. In the linked-devices test and the transactional-area test this wait should come from one shared test helper, so that a change to its timing or assertion happens in one place.

Right now the linked-devices test fires an EasyFindListener click on "tela/Seguridad/entrada". It then polls up to 200 times. Each pass sleeps 50 ms, idles the main looper, and asks shadowOf(home) for the next started activity. After the loop it asserts the Intent is non-null. TransactionalAreaTest has the same loop after its saldo_container click.

I want to replace both copies with a single call, NativoTestSupport.awaitStarted(home), which returns the Intent. The helper has to keep the current behaviour: idle the looper between polls, use the same bounded wait, and fail the test if no activity ever starts, since callers will no longer assert non-null themselves. Both tests pass the returned Intent straight into Robolectric.buildActivity. I'll write out the fully qualified name, as the helper lives in the nativo package. Once the loop is gone, the Thread.sleep, assertNotNull, ShadowLooper and shadowOf imports may be unused and need checking.